The package selection list crashes once it has more than 24 packages: binding the 25th row throws an ArrayIndexOutOfBoundsException when it picks a background image. It also crashes when a package comes back with no service info list. After scrolling, the agreement checkbox area can show on rows other than the last one. Tapping a row or the agreement checkbox can also act on a different row's views than the one tapped. Any number of packages should display, later rows should reuse the background cycle, and each click should act on its own row.

Right now the bind method sets each row's background with tuqian[position]. The tuqian array holds six images repeated four times, which is 24 entries, so any position of 24 or more indexes past the end. The service-name loop calls dataBean.getINFO().size() with no null check, so a package whose INFO is missing throws a NullPointerException. The checkbox area ll_checkbox is made visible on the last row and hidden only at position 0. Every other position leaves whatever visibility the recycled view had before, so a row that once sat last keeps showing the agreement checkbox.

The click handling has a subtler fault. checkBox and checkBox_button are instance fields of the adapter, and tv_Agreement is probably one too. They are presumably reassigned on every bind. The anonymous listeners read those fields when the click happens, not when they are created. So after more rows bind, a tap on the last row's checkbox tests whatever checkBox_button now points to, and it recolors that row's tv_Agreement. A tap on a row's RelativeLayout_background passes ImCallback the most recently bound checkBox, not its own.

For the background I wrap the index with position % tuqian.length. That keeps the existing six-image cycle going past 24 and needs no change to the array. I could add more entries to the array, but that only moves the limit. For INFO, a null check in front of the size test just shows no service lines, which matches an empty list. For visibility I add an else branch that sets ll_checkbox to GONE on every row that is not last. The position-0 GONE stays as it is; when position 0 is also the last row, the later branch shows it again. For the listeners I copy checkBox_button, tv_Agreement and checkBox into final locals at bind time and use those inside the listeners, so each listener stays tied to its own row. sateboolean stays shared adapter state, and that is fine because only the last row writes it.

A test should cover a list of more than 24 packages: binding position 24 must not throw, and it should get the same background as position 0. A package with null INFO should bind with an empty service list. After scrolling through a long list, only the last row should show the checkbox area. Clicking the last row's checkbox after other rows have bound should recolor that row's agreement text and report the right checked state. Clicking any row should pass that row's own CheckBox to ImCallback.